On the artist screen, long-pressing a track, chart track, album or artist card opens the more-options dialog. When the finger lifts, the card's normal tap action also runs, so the user gets the dialog plus playback, navigation or a popup they did not ask for. A long press should do only the long-press action.

Separately, a recycled track row that lands in the broken-track state keeps whatever title colour its previous item had, sometimes grey. Broken-track rows should always show a consistent title colour, whatever the row showed before.

In this adapter every card, whether it holds a track, a chart track, an album or an artist, gets a long-click listener on cvTrack. The listener calls artistFragmentListener.showMoreOptionsDialog with MoreOptionsType.LONG_PRESS and then returns false. The comment above the track case says so plainly: returning false leaves the long press unconsumed, so the card's click listener also fires when the finger lifts. Each of those cards also has a click listener. For tracks it is chosen by a status switch, and for albums and artists it is showAlbum or showArtist. A single long press therefore opens the options dialog and also starts the tap behaviour underneath it.

The fix for that is to return true from all four long-click lambdas. That tells the framework the gesture is consumed, and the click is not delivered. I could instead guard the click listeners with a flag, or clear the click listener while the dialog is open. Both spread state across the holder, and both fight the framework's built-in contract for exactly this case. Returning true is the intended mechanism. I will also rewrite the comment on the track case so it describes the new behaviour rather than the old one. The ivMoreOptions tap listeners use MoreOptionsType.TAP and are plain click listeners, so they are not affected.

The second problem is in the status switch that binds track rows and chart track rows. Some branches set tvTrackTitle's colour explicitly; the explicit branch, for example, sets it to R.color.grey. Case 3, the broken-track branch, sets only the click listener to showBrokenTrackAlertPopup. Its comment admits that a recycled holder keeps the colour from its previous bind. Because RecyclerView reuses holders, a row that was grey for an explicit track can come back grey for a broken one. That is inconsistent and looks like a different state. I will set the title colour in case 3 for both the plain track holder and ChartTrackViewHolder. The comment on the plain track case will change to say the colour is now set.

For the colour I will use android.R.color.black. What the default branch sets still needs a look, and probably case 3 should match it. If the default uses a theme or app colour rather than black, I should reconsider. Hard-coded black may also look wrong in a dark theme, which is worth checking against the other branches.

Edge cases: when a holder is rebound with a different status, the click listener is always reassigned, so that side already resets. The colour now resets in case 3 as well. I should confirm every other branch sets a colour too, or the same leak remains there. Long-press consumption has no effect on accessibility long-click actions beyond suppressing the trailing click, which is what is wanted. No other files need to change, because the listener interface and the dialog types stay as they are.

A test should perform a long click on each card type and verify that showMoreOptionsDialog is called with LONG_PRESS, while showAlbum, showArtist, showExplicitPopup, showBrokenTrackAlertPopup or the play action is not. Another test should bind a holder with an explicit track, then rebind the same holder with a status-3 track. It should assert that the title colour is no longer grey, for both the track and chart track view holders.